Upgrading an older database from a schema version below 3 crashes when the offline cache directory does not exist. The loop over the directory's files gets null from File.list() and throws. The upgrade should still finish and clear the cached-files table, with nothing to delete on disk.

In the schema-version-below-3 branch of the upgrade, the helper deletes every row from CachedFilesForTemplate. It then iterates new File(OfflineCache.getOfflineCachePath()).list() to delete the matching files on disk. The existing comment already admits that list() returns null when the directory is missing, yet the enhanced for loop dereferences that result directly. A user whose offline directory was never created, or was removed, hits a NullPointerException in the middle of the upgrade. The database is then left not upgraded.

I could wrap the loop in an explicit null check. Instead I'll pass the array through ArrayUtils.nullToEmpty from commons-lang3, which keeps the loop as one expression. A missing directory then simply means zero iterations. The commons-lang3 dependency probably needs checking in the build. The row deletion already runs before the loop, so the table still ends up empty. A test should delete the offline directory and build a version-2 database with a cached row. It should then open it through the helper and assert that the final version is reached and CachedFilesForTemplate has no entries.